The flags and method that drive the two scrolling story screens in the game screen class have misleading names. The opening story is tracked by a "title" flag. The ending story is tracked by a "paused" flag and started by a method called `pause()`. The shared "scroll finished" flag is called `introDone` even when it ends the ending. Anyone reading the code or writing UI tests against these public fields gets the wrong idea of what they mean. The names should say intro, ending and scroll-finished, with no change in behaviour.

Today there are three public booleans. `titleShown` is set when a new game starts: the text from `GameMIDlet.getString(0)` is wrapped, the player is hidden, and the draw code starts title music on the first frame. It is cleared when the scroll ends or the player skips it, and then `runCallback(12)` runs. `pausedShown` is set by `pause()`. That method is called from the two trigger cases once stages 14 and 15 both reach 2. It wraps string 50, plays the ending music, and once its scroll finishes the game goes to `gameState = 2` with `hasSave = false`. `introDone` is set by the scroll-text drawing once the text has moved above the top band. It is read by both the intro and the ending branches of the update code.

None of this is broken, but the names get in the way. "title" suggests the title screen, not the opening story. "pausedShown" and `pause()` sound like suspending play. That is doubly confusing because the class already has a separate `paused` field, which the restart path clears. `introDone` being checked to end the ending scroll looks like a bug even though it is just the shared completion flag. The tests already describe these moments as "the story" and "the ending", so the code should use the same words.

I'm choosing a plain rename: `introShown`, `endingShown`, `scrollDone`, and `startEnding()`. I considered folding the two "shown" flags into one state value, since they are mutually exclusive in practice. But the update, key-handling and draw paths check them in separate branches. The intro branch also has its own skip handling that calls the callback, while the ending only speeds up the scroll. Merging them would be a behavioural refactor, not a clarity fix. Comments alone would leave the public fields misleading to test code. `scrollDone` stays a single shared flag on purpose, because `drawScrollText` doesn't know which story it is scrolling.

The edge cases are all about missing a reference. The key handler's check for keyCode 56 or actions 8 and 6 must keep resetting `scrollStep` to 1 for either story. The skip branch must still set `scrollStep` to 5 while the key mask bit 4 is held. The restart path must still clear the intro flag and mark the scroll done, so a resumed game doesn't replay the story. The update code has two near-identical ending blocks for different states, and both need the rename. Before renaming `pause()`, I still need to check whether `Scene` declares a `pause()` this method overrides, or whether anything else calls it. A lifecycle hook with that name would make the rename change behaviour.

Because the fields are public, the test harness reads them directly. The Phone helper and `WorldTest` wait on the intro flag after starting a new game, and `FateTest` waits on the ending flag. All three need updating alongside, or they won't compile. I should also search the rest of the project for the old names.

The existing tests already cover what matters. A new game must reach `gameState == 1` with the intro flag set, and `textScrollY` must decrease over a few ticks. Finishing both story stages must raise the ending flag, with `wrappedText` starting the text of string 50. After the ending scroll the game must land in `gameState == 2`. If those pass unchanged apart from the names, the rename has kept behaviour intact.